The login screen's code has names that are hard to read and easy to mistype. Two bound view fields are misspelled: btnUesr and mChProtocal. Some local names tell you nothing: intent1, intent2, and a callback parameter called t. Alpha values are written as casts like (float) 0.5. I want this cleaned up so the names say what each thing is, and the float literals are written in plain form. The screen must behave exactly as before. Clicks, the protocol checkbox, login gating and button dimming must not change. The layout view IDs must stay the same so nothing in the layouts breaks.

Today the login activity binds its views with ButterKnife's @BindView. Two of those fields carry spelling slips in their Java names: btnUesr, bound to R.id.btn_uesr, and mChProtocal, bound to R.id.ch_protocal. The second one also has an "m" prefix that none of the other bound fields use. In onClick, the privacy-policy intent is called intent1 and the forgot-password intent is called intent2. The login success callback takes its BaseResponse<UserInfo> as t. Alpha is set with (float) 0.5 and (float) 1 in the setup and in updateLoginButton. None of this is a bug. It just makes the code harder to scan and search.

I am renaming the fields to btnUser and chProtocol. The intents become privacyIntent and findPasswordIntent, because one opens BaseWebActivity with the privacy URL and the title "隐私政策", and the other starts FindPasswordActivity for result 300. The callback parameter becomes response. The casts become the literals 0.5f and 1f, which compile to the same values. Every use of the renamed fields has to follow: the setOnClickListener calls, the isChecked check that shows the "请详细阅读并同意用户协议与隐私政策" toast, and the toggle in the ch_protocal case.

I am deliberately leaving the resource IDs btn_uesr and ch_protocal alone. Fixing their spelling would mean touching the layout XML and any other code that references those IDs. That is a wider change with more risk than a pure Java rename, and the task asks to keep the IDs stable. The case labels in the switch therefore keep the old ID spellings. Only the field names change.

The generated LoginActivity_ViewBinding class writes straight to target.btnUesr and target.mChProtocal. It has to match the new field names in both the constructor and unbind(). That includes the "field '…'" description strings that show up in missing-view error messages. The annotation processor would normally regenerate this class. If a stale copy sits somewhere in the build output or the tracked sources, it would fail to compile, so I am updating it alongside the activity. Other classes might reach these fields directly, since they are package-visible. That still needs a quick search before I am done.

The edge cases here are only about keeping behavior the same. updateLoginButton must keep its exact gating: clickable with full alpha when both phoneFilled and passwordFilled are true, otherwise half alpha and not clickable. The initial state in setup stays setClickable(true) with alpha 0.5f, exactly as it is now. I am not changing that mismatch in this pass, because it is outside a naming cleanup. The startActivityForResult request code 300 and the slide transition stay as they are.

For verification, the main check is that the project compiles with the binding class in sync. After that, an instrumentation or Robolectric test should confirm a few things. The views bind without throwing. Tapping the protocol view toggles its checked state. Tapping login while it is unchecked shows the agreement toast instead of calling login. The login button's alpha moves between 0.5 and 1 as the phone and password fields fill and clear.